On the gold screen, the back icon and the purchase buttons are handled through calls named `j()` on the NavController and `v0()` on the fragment. What these calls do is unclear, and they do not match the standard navigation and fragment APIs the premium dialog screen is moving to. Both actions should use the usual "navigate up" and "host activity" behaviour, so the two premium screens act the same way and stay easy to maintain.

Today `ClickListener` branches on `kind`. For kind 0 it casts `target` to `GoldFrag`, looks up a NavController, and calls `j()` if one exists. For kind 1 it reads the view model's `state` three times: 1 launches purchase B, 2 launches A and 3 launches C. Each launch passes `v0()` cast to `ActivityMy`. Any other kind throws `NullPointerException`. The meaning of `j()` and `v0()` is unclear, but from how they are used they mean "go back one destination" and "the activity hosting this fragment". So I replace them with `navigateUp()` and `requireActivity()`. The dialog's listener and `GoldFragDiag` are being switched the same way, and that keeps the two screens aligned.

I pick `requireActivity()` over the nullable `activity`. A detached fragment then fails with a clear error, not with a null that breaks the `ActivityMy` cast. The value-to-purchase mapping, the early returns, the null-controller guard and the `else` throw all stay as they are. A test should check four things. Kind 0 with a controller calls `navigateUp()`, and without one it does nothing. States 1, 2 and 3 reach B, A and C with the host activity. A null or other state launches nothing. An unknown kind still throws.